Restoring bookmarks from a backup made when there were no bookmarks fails. That export is just "{}", and importing it is rejected, so the existing bookmarks stay. Importing an empty export should leave no bookmarks. Truly unparseable or malformed input should still keep the current bookmarks.

The import runs inside one transaction on m_db. It first deletes every TABLE_HISTORY row whose HISTORY_KEY_TYPE is "0", then parses bookmarkStr and calls getJSONArray(JSON_BOOKMARK). When the JSON has no "bookmark" key, that call throws. The transaction then rolls back and the delete is undone. The existing comment calls this intended, but it makes an export of zero bookmarks, which is "{}", impossible to import. That export format is probably written elsewhere and does not include an empty array.

The fix belongs on the import side, because old "{}" backups already exist and changing the exporter would not help them. I'll check has(JSON_BOOKMARK) and fall back to an empty JSONArray. The loop then runs zero times and the transaction commits with bookmarks cleared. Input that fails to parse, or has a bad entry, still throws and rolls back. If "bookmark" is present but is not an array, getJSONArray still throws and rolls back. I'll update the comment to say this.

Tests should cover four cases:
- "{}" clears bookmarks.
- Garbage text keeps them.
- A bad entry keeps them.
- A normal export round-trips.